The pager adapter behind the explore tab, and the fragments around it, are hard to read. The adapter keeps its owning fragment in a field called mContext, although it is a fragment and not a Context. Its isViewFromObject parameters are named arg0 and arg1. Every findViewById call is wrapped in a redundant cast. Please clean this up so that names say what things are and the casts are gone, in the adapter and in the sibling fragments that share the same style. Behaviour must not change: same pages, same click indices, same tab highlighting.

The adapter holds the TansuoFragment that created it in a field named mContext, and the constructor parameter is called context. The field is only ever used to call OnItemClick on that fragment with a tile index. In Android code the name mContext strongly suggests an android.content.Context, so a reader could easily try to pass it to something that needs a Context, or assume it is an Activity. I want to rename it mFragment and rename the constructor parameter to fragment, so the type and the name agree. Elsewhere, for example in MineFragment, mContext really does hold getActivity(), and there the name is right, so I leave it alone.

isViewFromObject takes arg0 and arg1, placeholder names that hide the contract. Renaming them to view and object matches what PagerAdapter passes in. The existing comment explains that instantiateItem returns the page view itself, so the identity comparison stays exactly as it is.

The casts on findViewById in initViewOne, initViewTwo and initViewThree, such as (LinearLayout) view.findViewById(...), are redundant once findViewById is the generic form that infers its return type from the assignment target. I should probably confirm that compileSdk is at least 26 before relying on that. The fields are typed LinearLayout, so the inference gives the same type. One subtle point is that a wrong cast used to throw at the findViewById line, and now it throws at the same assignment, because the compiler inserts a checked cast. Runtime failure behaviour is therefore essentially unchanged.

The onClick chain maps each layout id to page × 4 + slot, from 0 to 11. I am only changing the receiver name there, not the ids or the numbers. A renaming mistake here is the most dangerous, because a shifted index would silently open the wrong item, so I keep every branch's constant exactly as it is.

The same cleanup applies to the neighbouring fragments. In TansuoFragment, the pointless name flaters becomes inflater. The OnPageChangeListener callbacks currently use i, v and i1, and they become position, positionOffset, positionOffsetPixels and state, with the switch in onPageSelected reading position. MineFragment's local getCache reads like a method name, so it becomes cacheSize. It still starts as null and is still set on tv_cache even if measuring the cache size throws. HomeFragment drops its casts, including the no-op (int) 10 and (int) 30 casts on the indicator widths. In all of these places only names and casts change. Because TansuoFragment constructs the adapter positionally with new MypageAdapter(this, list), renaming the constructor parameter needs no change at the call site. Any other callers of the adapter are probably unaffected for the same reason, but they are worth a quick search.

There is little new logic to test. A worthwhile check is an instrumentation or Robolectric test that swipes through all three pages and taps each tile, asserting that OnItemClick receives 0 to 11 in order. It should also assert that isViewFromObject is true for a page and its own view, and false for a different page. For TansuoFragment, selecting pages 0 to 2 should highlight the matching tab. A successful compile is itself the main evidence that the cast removals type-check.